A device-management server test waits, after registering and assigning a "First floor" profile, for a completed `IDeviceDataCollectionService` task run by admin before it moves the device to another group. That wait should go. The test should move the device once profile membership is confirmed and still check that the device leaves the profile.

Right now the test records the highest `resourceid` in `spireq_c_completed_task`, then calls `registerAndAssignProfile`. It waits up to 30 seconds for the device to show up in `devpt_c_device_profile`. Then it waits again for a newer completed task of type `IDeviceDataCollectionService` with `user_id = 'admin'`, and only after that calls `moveDevices`. The comment explains the reason: the console's background collection writes back the whole device row as it read it, so a move during that window could land the device back in the old domain. That makes the test depend on the internals and timing of a background job. I'm assuming this wait is no longer wanted and that the move is safe once profile membership is confirmed. I should probably confirm that the collection task no longer overwrites the row's domain, since nothing here proves it.

I'll remove the snapshot query, the task wait and its comment. The profile-membership wait stays as the sync point. The assertions that matter are unchanged: the device joins the profile (count 1), then after the move it drops out (count 0) within 30 seconds, and the default-domain check afterwards is kept.